The video player cannot load further pages of the list it was opened from because it does not know that list's address, so paging past the items it was launched with does not work. Its native ad should also request the ad unit configured as rewardedAdUnitId instead of admobNativeId.

Right now onCreate in VideoPlayer reads the "c_id", "currentpage" and "totalpage" extras but never reads the list address. So when the player needs the next page, it has a page number and a total but no URL to ask. The list screen probably already sends the address under "url", so I will read it in onCreate into a new field, videoListUrl, holding Main_Url's videoStatusAPI. I could rebuild the address from categoryId, but taking the exact address the list was loaded from keeps the player and the list in step. If a launcher leaves the extra out, getStringExtra returns null. Every place that starts VideoPlayer still needs a look, and so does the code that builds the next-page request, which must use this field.

In loadNativeAd, the loader is built with adUnitId taken from AdConfig.admobNativeId. The request is to use AdConfig.rewardedAdUnitId there. It is worth checking that this unit can serve the native format the loader asks for. A test should open the player with "url" set, scroll to the end and check that the request goes to that address for the page after currentPage. It should also cover a missing extra.